Several block behaviour tests check less than their descriptions promise. The placement-facing check only visits blocks that extend the vanilla horizontal directional base class, so mod blocks that carry a horizontal facing property some other way are never checked. The cream mushroom soup test never shows one placed soup gaining Warmth once the cooking-mod compat is switched on. The pizza test never shows the plain pizza feeding a hungry player. I want these tests to cover every facing block, to show the soup changing behaviour within one run, and to cover both sides of the plain pizza.

Today `facesPlacer` walks `BakeriesBlocks.REGISTRY` and skips anything that is not an `instanceof HorizontalDirectionalBlock`. Then it places each remaining block through its item while facing east and reads `HorizontalDirectionalBlock.f_54117_`. At the end it only requires `n >= 10`. Any block that declares a horizontal facing in its own state definition without extending that class drops out of the loop silently. The low floor hides how many blocks are missed. The property the blocks share is the horizontal facing from `BlockStateProperties.f_61374_`, probably the same instance the old constant pointed at. So the better filter is "the default state has that property", not "the class has that ancestor".

To find those blocks I read the property from `m_49966_()` and treat an `IllegalArgumentException` as "not directional". The state throws that when it lacks the property. A block whose facing allows all six directions uses a different property object, so it is still skipped, and that is correct, because the test claims horizontal facing only. The loop variable becomes `RegistryObject<Block>` so I can call block methods directly. The floor goes up to 30. With the wider filter it should be easy to reach, and it catches the loop quietly matching almost nothing. I also assert the same property on the placed state, so the check and the filter agree.

In `creamMushroomSoup` the current code builds one run with no compat and a fresh run after enabling `kaleidoscopecookery`. That shows that Warmth depends on the flag. It never shows a soup that is already placed picking up the compat when `CompatMod.init()` runs later, which is what common setup does when the cooking mod is present. I use a single run. The first serving must give no Warmth. Then I set `standin.mods`, re-run init, and the second serving applies Warmth. The property is cleared and init run again afterwards, as before, so later tests see no compat. The third click must still break the soup with its own item as the drop.

`pizzas` placed the fruit pizza first on a full player and only checked the plain pizza's PASS at the end. The plain pizza's real job, feeding a hungry player, was never checked. I want the plain pizza first. The first click returns SUCCESS and the food level reads 4. I assume a fresh `Run` player starts hungry enough for that, which I should confirm in the harness. Then I fill the player to 20 and require PASS. After that I place the fruit pizza: four clicks empty it and leave ENJOY. The raw pizza and shovel part stays as it is.

The two shape helpers, `depth` and `height`, compute the same `m_5940_(...).bounds()` and differ only in which edge they return. I fold them into one helper that returns the `AABB` and read `maxX` or `maxY` at the call site. The glass cabinet door compares `maxX` closed against open. The wood counter with a plate expects `maxY` of 15/16, and the matcha parfait 7.5/16, both at a tolerance of 1e-9. This also drops the `HorizontalDirectionalBlock` import in favour of `BlockStateProperties` and `AABB`.

Neighbouring test classes are being reworked along similar lines, so I keep this file's descriptions honest. The B1 javadoc names "a horizontal facing" instead of "directional". The B4 javadoc lists the hungry and full cases of the plain pizza. The comment on the first `CompatMod.init()` says why it is called mid-test.